The import screen wires every button and the capture result to anonymous lambdas inside initUI and the launcher field. That logic can't be reached on its own: tests and other classes can't trigger "camera tapped" or "capture returned" without a real click or activity result. The gallery screen is getting the same treatment, and this screen should match it. Each button's handling and the capture-result handling should be separately callable with the activity passed in. Behaviour must stay exactly the same: the same ad keys, the same actions after the ad closes, and the same rules for the pending capture uri.

Today initUI attaches nine click listeners to the binding: back, camera, record, photo, video, audio, create folder, create text and files. Every one except back calls InterShow.showGoogleInterAd with an anonymous OnClosedAdListener and an ad number from Adnumber.GetAdsNumber. The key differs per button: "inter_camera", "inter_videorec", "inter_photo", "inter_video", "inter_audio", "inter_createfolder", "inter_createtext" and "inter_navifiles". Once the ad closes, the listener launches a capture intent, opens the gallery for a media action, shows the CreateFolder dialog, opens the note editor or opens the file browser. The capture result is handled inline in the launcher field's lambda. That lambda clears capturePhotoVideoUri on a null or non-OK result. Otherwise it prefers the returned intent's data uri and falls back to the stored uri only when there is no intent. It clears the stored uri only if FileManager.addFile accepts the file.

The problem is that none of this has a name. A lambda captured inside initUI can't be called from a test or a shared listener class. In the create-folder case, the "this" inside the anonymous class has to be qualified as ImportActivity.this, which is easy to get wrong. The GalleryActivity work already moves its handlers into static methods that take the activity, so this screen should follow that pattern.

My plan is one public static method per handler, each taking the ImportActivity and the clicked View. Examples are onCameraClick, onPhotoClick and onFilesClick, plus onBackClickImport for back. initUI then becomes a flat list of one-line lambdas that forward to them. The capture result moves into onCaptureResult(ImportActivity, ActivityResult), which needs the ActivityResult import. The folder-name callback becomes createFolderNamed(activity, name), which calls getFile(name, true).

I prefer static methods that take the activity over instance methods or a single switch-based listener. This matches the style the project is already using elsewhere. Any caller that holds an activity can use them. Because they live in the same class, they can still reach the private members capturePhotoVideoUri, launchCapture, openGallery, openCreateNote, openFileBrowser and getFile without widening their visibility. The View parameter is unused, but it keeps a uniform click-handler shape.

The edge cases are about keeping behaviour identical. Inside the anonymous ad listeners, every call must now go through the activity parameter rather than an implicit this. CreateFolder must be built with the activity, not the listener. The capture-result logic has to move verbatim. That covers the null-or-non-OK branch that discards the uri, the precedence of intent data over the stored uri, and clearing only on a successful addFile. Each ad key string has to stay with the same button. Swapping two keys would compile silently and change which ad slot is counted. The launcher field must still be registered at construction time; only its body changes to a delegating call.

Other places probably reference handler names that are being renamed in the same sweep, such as listener classes that dispatch by id, so those call sites need a look. A test should call onCaptureResult directly. A cancelled result should leave capturePhotoVideoUri null. An OK result with no intent should use the stored uri. When addFile returns false, the stored uri should still be set afterwards. Separately, a test could check that each click method asks Adnumber for its expected key and runs the matching action once the ad closes.